String resources are looked up through several differently named helpers: getString, get, string and format on StringResources. This inconsistency makes call sites harder to read and to maintain. All resource lookups, including formatted ones, should go through one uniformly named string-resolving entry point.

In ActionDispatcher2 the reopen branch builds its confirmation text with StringResources.getString(R.string.mod_task_reopened) and passes it to submitTaskInternal together with AssignAction.Reopen. Elsewhere in the codebase the same lookup is spelled StringResources.get, StringResources.string or StringResources.format, depending on the call site. I want every call site to use StringResolver.getString, with format arguments passed as extra parameters. A thin alias would leave the old spellings scattered around, so I am changing the call sites themselves. Here that means a one-line swap. The resource id, the false flag, valueSource and the SubmitTaskAction callback all stay as they are.

Behavior should not change as long as StringResolver.getString returns the same text as the old helper. I still need to check that, especially for the formatted variant. A test should pin down that reopening a task still passes the mod_task_reopened text to submitTaskInternal.